The web view setup still takes its two callbacks as the project's own one-argument and no-argument callback interfaces. Other code is moving to Kotlin's standard function types, so those interfaces no longer line up. The configureWebView signature should take standard Kotlin function values, so callers can pass ordinary lambdas or the migrated callback classes without adapters.

Today NestedScrollWebView.configureWebView takes onRequestBridgeUpdate as an app.callbacks.OneArgCallback and onBridgeReady as an app.callbacks.Supplier2, next to the WebBridge. Elsewhere, classes like IntCallbackAction, InvokeCallback and the notification content wrappers are switching to kotlin.jvm.functions.Function0, Function1 and Function2, with IntCallbackAction returning Unit.INSTANCE. Once that happens, callers holding Function values can no longer hand them to this extension without wrapping. The fix is to make the parameters Function1<Any?, Any?> and Function0<Any?>, which match the Object-typed Java versions, and to drop the two old imports.

I am keeping the untyped Any? signatures, not tightening them to something like (String) -> Unit. Narrower types would break the Java callers that pass Function1<Object, Object>. The body calls invoke on both callbacks, probably the same way as before, so it should need no change beyond the types. Every call site of configureWebView still needs a check that it now passes Function instances. A compile of those callers is the main thing to pin down. A test should also confirm that the bridge-update callback still receives its argument and that the ready callback still fires once the bridge is ready.